PostImageEx and StringUtils now live in the shared twbase module, but this list adapter still imports the old xunbaozl.base copies. That keeps the app bound to duplicated classes that are being retired. It should reference the shared module so the old copies can go.

This adapter extends or uses BaseAdapter, works with PostVO and a MineViewHolder, and imports PostImageEx from com.renlavan.xunbaozl.base.model and StringUtils from com.renlavan.xunbaozl.base.utils. Both now have shared homes: com.renlavan.twbase.bean.PostImageEx and com.renlavan.twbase.utils.StringUtils. The same retargeting is happening across the other adapters, view holders and model classes. PostVO is one of those model classes, since it probably now refers to the twbase PostImageEx. If this adapter kept the old type, it would mix two distinct PostImageEx classes, and assignments from PostVO's image list would fail to compile.

I could leave the old classes as thin shims, but that keeps two sources of truth. Pointing every caller at twbase is cleaner. Only the import lines change. ImageUtils, TimeUtils and BaseListBehavior stay in xunbaozl. The check is that the module compiles and that the StringUtils methods used here exist in the twbase version with the same behaviour. That still needs a look.